The "Mine" screen fragment no longer builds against the shared app code. Utility and user-manager classes now live in different packages. Several view-model, repository, session and adapter members it uses have been renamed or reshaped. The sibling parking, voc and publish screens are being brought in line with the same APIs. The Mine screen needs the same treatment so it compiles again and behaves as before. It should observe the shared user data, fire its profile and authorization requests, read the current session user, and show the bound-car list without stale cards.

Right now the fragment imports NetworkUtils2 from helpers and UserManager from session, but those classes are now referenced from network and user elsewhere in the project, so those imports need to follow. In initViewModel, ViewModels.obtainViewModel is assigned straight to a MineViewModel field. The sibling fragments now cast its result, e.g. (ParkingViewModel) and (MyPublishViewModel), which suggests it probably returns a base type, so I'll add the same cast here. The shared MainViewModel2 exposes its user LiveData as userLiveData rather than userData, so the observer registration moves to that name. Everything else in that method, including the registered-cars observer, stays as it is.

The request section is where most of the API drift shows. The repositories call requestWithCallback instead of request. MainViewModel2's Retrofit interface is reached through mobileAppApi instead of apiService, while getAuthorization and AuthorizationCallback keep their names. On the ActionRepository side, getUserInfo is being replaced with countMyContent. The callback stays ResponseCallback with type 2 and the same dispatcher, so I'm assuming that branch probably expects the content-count payload. I still need to check that against ResponseCallback before relying on it. The session cache field on UserSessionStore is now currentUser, not cachedUser. The local currentUser here is only read into a variable, and the page index write to PrefsUtil is unchanged.

For the car list, the adapter no longer offers setData, so I assign myCarsAdapter.carList directly. One worry is losing whatever notify call setData made. That doesn't matter here, though. The recycled view pool is cleared first, and setAdapter is called immediately after the assignment, so the RecyclerView binds from the fresh list anyway. If a later code path ever reassigns carList without calling setAdapter, it would need an explicit notify. I'll keep that in mind but not add one now.

Other files have to move in lockstep. ParkingFragment, VocItemActivity and MyPublishVideoFragment are getting the same package and member updates, and the rest of the project is probably touched too, so I'll recompile the whole module rather than trust this file alone. A test should pin a few things down. The fragment should build and initialize. Its observer should be attached to userLiveData. The countMyContent and getAuthorization requests should be issued once per load. A second car-list binding should show only the new cars, with no leftover card reused from the earlier adapter.